The channel payload XML built by payloadToXML inserts serviceId, frequency, serviceName, type, and each bouquet's id and name exactly as given. A channel or bouquet name containing characters such as &, < or > produces malformed XML that the receiving side cannot parse. The values should be escaped so any text yields well-formed XML. Null fields should still come out as the text "null".

Right now payloadToXML appends each field straight into the StringBuilder between its opening and closing tags. That covers the four top-level fields and, inside the loop over bouquetList, getBouquetId and getBouquetName. Names like "Tom & Jerry" or anything with an angle bracket break the document, because nothing is escaped. I plan to add a small private static helper in this class that replaces & first, then < and >. Ordering matters: doing & first keeps the entities produced for < and > from being escaped a second time. I'll route all six values through it. Everything here is element text, not an attribute, so quotes don't need escaping. Keeping the helper local avoids depending on a library I'd have to check is on the classpath.

A null should keep producing the literal "null", as the Javadoc says, so the helper returns null for null input and StringBuilder.append writes "null" as before. I'll update the Javadoc to say values are escaped. A test should build a bean with & < > in serviceName and a bouquet name and check that the output contains &amp;, &lt; and &gt; and parses as XML. It should also check that an input already holding "&lt;" becomes "&amp;lt;", and that a null field still reads "null".